Bottom hints, such as the "video not confirmed" message, sit in a rounded pill background. Nothing checks that the pill's padding actually keeps the text off its edges when the background is really drawn. If that padding went missing, the text would touch or spill past the pill and look broken to users. I want a check that renders a bottom hint under real graphics and confirms that it shows the right text with padding around it.

The existing HintSlotsTest only covers slot bookkeeping. It checks which hint holds slots 2 and 4, and whether containsHint reports a hint that still holds slot 2. It never looks at the view a hint inflates. Under Robolectric's default (legacy) graphics a nine-patch's padding probably isn't honoured. So a check on padding only means something if the test runs with real rendering. That is why I want to opt this one test into GraphicsMode NATIVE rather than change the whole class.

The test builds an Activity, sets a ConstraintLayout as its content and adds Hints.VideoNotConfirmed.object() through a new HintsViewHolder on that root. It then idles the main looper so any posted layout or animation work runs. I expect the hint view to be the root's first child and to be a TextView. That is an assumption about how HintsViewHolder inflates bottom hints, and I should confirm it. If the view is wrapped in a container, the cast fails and I'd need to find the text view inside it.

I'll pin down two things. First, the displayed text equals the R.string.hint_videoNotConfirmed resource, which proves I'm looking at the right view. Second, the left, top and bottom padding are each strictly positive, which shows the background's padding reached the view. I'm leaving right padding out on purpose, so the test doesn't assume a symmetric drawable. I need new imports for assertTrue, View, TextView, R and GraphicsMode. No production code changes.